The online message board (学车管家 → 在线留言) is not covered for the case where a student's messages already fill the first load. When they pull up to load more, the board should say "已全部加载" and leave the list as it is, with no entries shown twice. The existing board test also assumes the board holds exactly one message, so it breaks as soon as the backend holds more. I want the board checked so that the whole list appears once and load-more ends cleanly, with tests that don't depend on an exact starting count.

Today the board test opens the board from the menu and waits for the list to hold exactly one row. It reads row 0 for the seeded question "科目二什么时候可以约考？" and its reply "学时满后即可预约。". After submitting "科目三怎么预约？" it waits for exactly two rows. This only works while the backend holds a single message for that student. If anything else has posted for the same account, or the seed grows, the wait never ends, or the wrong row gets read.

I want this test to be robust instead. I'll wait until the list has any rows and record that count as `shown`. The new message lands at row 0, so the list puts the newest first, which means the seeded message is the oldest and sits at row `shown - 1`. I'll assert the question and reply there. After submitting, I'll wait for `shown + 1` rather than 2. The assertions on the toast "留言成功", the cleared input, the new message at row 0 and the call intent to "tel:400-1234-567" stay as they are.

The missing coverage is load-more once everything is already on screen. The new test first posts five messages ("问题1" to "问题5") straight to the messageLeave endpoint. The path carries the phone "13900000001" run through `EncryptUtil.encryptStr`, probably the same way the app builds it. Then it opens the board and waits for more than five rows. It checks that the seeded reply is still on the last row, which shows the whole list is present. Next it triggers `autoLoadmore()` on the `SmartRefreshLayout` and idles the main looper for two seconds of looper time, enough for the refresh animation and any request callback. The latest toast must then be "已全部加载".

The tricky part is a late response. If load-more fires a network request that comes back after the toast, it could append the same page again. So after the toast I sleep briefly in real time and idle the looper once more. Then I assert that the count still equals `shown`. That is the property I actually care about: no duplicate rows after the end is reached. Checking the toast alone would miss a second copy of the list being appended.

The activity's load-more and paging handling probably needs a look too. It has to tell when the server has returned everything, show the "已全部加载" message, and avoid appending the same rows twice. The backend's messageLeave handler must accept a `detail=` post for that phone, so the test can seed messages through it.